After adding a product to an order and going back, the order scanning screen still shows the old order contents and the newly added product does not appear. Returning from the add-product flow should show the order with the added product included.

Right now `openOrderScanningScreen` with `popBackStack = true` only pops back to the existing `OrderScanningRouteDestination` entry, with `inclusive = false`. That reuses the old back stack entry, so the screen probably keeps whatever order it already loaded and never picks up the product that was just added. Without the flag, it just navigates to a new scanning destination for the given `orderId`.

I want the scanning screen opened anew on the way back. So when `popBackStack` is true I pop the old scanning entry inclusively, then always navigate to a fresh `OrderScanningRouteDestination(orderId)`. That way the back stack does not build up duplicate scanning screens. The other option, telling the existing screen to reload, would mean touching its state handling. A test should check that after the back-from-add path there is exactly one scanning entry on the stack, and that it is for the given orderId.